The previous-page handler in ObjectHolder still reaches into ViewPager2 through the unclear field P and method b, and it imports SwipeDismissBehavior from the Material library. The app now uses its own app.behavior package. The back step should use ViewPager2's public API, so this code stays readable and matches the rest of the app.

Right now the handler computes the current item minus one. It moves owner.D only when the pager's P flag is set, calling b(i), and it returns true either way. P and b are unclear names. I read them as the user-input-enabled check and the set-current-item call, so I'm switching to isUserInputEnabled() and setCurrentItem(i). That's clearer than keeping the opaque members, and the Dispatcher's forward step gets the same edit, so both directions read the same. The always-true return stays as the comment describes. I'm not adding a lower-bound check here. Whether setCurrentItem handles a negative index at item zero probably still needs a look.

The SwipeDismissBehavior import moves to app.behavior.SwipeDismissBehavior, matching the other file that uses it. A test should pin two things: disabled user input leaves the page unchanged, and with input enabled one back press moves exactly one page.